ThemeScreen declares the wrong types for several fields and constructor parameters: colors, onBack, onSave and onCancel. Callers cannot build it from the objects that actually flow through the theme/pin-change screen, and the values do not line up with what the rendering code expects. These declarations should match the real types.

Right now ThemeScreen types colors as AppColors, onBack as SelectionTheme, and onSave and onCancel as SplashSettings. The constructor mirrors those types. They appear rotated relative to what is really passed in. colors should be a SelectionTheme, onBack a SplashSettings, and onSave and onCancel AppColors. The sibling ThemeScreenWrapper has the same rotation. Its invoke casts its fields into PinCodeComposables.pinChangeLayout, so its field types and casts need the same correction to keep the two consistent.

I could leave the declarations alone and cast at each use, but that only moves the mismatch to the call sites. Fixing the declared types keeps construction and forwarding type-checked. I keep parameter order and names unchanged so existing constructor calls stay positionally valid. The names no longer describe the types well, but renaming would widen the change. I still need to check ThemeScreen's own invoke body and every construction site against the new types. A test should construct both classes with real instances of each type, invoke them, and confirm no cast failure. It should also confirm each constructor argument lands in the matching field.